The view holders across the adapters, and some fragments, still cast every findViewById result by hand, for example (TextView) and (JRecyclerView). With the generic findViewById these casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly without them, while behaviour stays the same.

In CommendAdapter's ViewHolder constructor, each lookup casts its result explicitly: recyclerView to JRecyclerView, circularImage to CircularImage, and tv_name, tv_time and tv_content to TextView. The project probably builds against an SDK and support library where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the field assignments and view ids as they are. A wrong widget type in the layout still fails with a ClassCastException at the assignment, only now through the inferred cast. Runtime behaviour does not change.

Doing this in one adapter alone would leave the codebase mixed. So I apply the same edit to the other adapters (TradingAreaAdapter, AlbumAdapter, CustomerServiceAdapter and the rest) and to the dialog lookup in BindingFragment. A cast is still needed wherever the result is used directly in an expression without an assignment target, so I check for those spots. There is no new behaviour to test. A clean compile, plus inflating each row and checking that clicks still work, is enough.